Several test classes each end a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. The same long expression is copied in each place. I want one shared test helper that triggers a refresh the way the gesture does, so every test does it the same way.

Today SectionScreenTest, NotificationsTabTest, ItemOverflowMenuTest and PackageFeedTest each repeat the same steps. They get the declared field "mListener" on SwipeRefreshLayout, make it accessible, read it from the view, cast it to OnRefreshListener and call onRefresh. Some tests also set isRefreshing to true first. The reflection is fragile, and keeping four copies means a rename in the support library has to be fixed four times. The StandIn object already holds gesture helpers such as swipe and views, so a pull function that takes a SwipeRefreshLayout belongs there. Taking the base type also covers RefreshableContainer and the swipeRefreshLayout of ActivePageRecyclerViewWrapper, as long as both really are subclasses of it, which I still need to check.

I leave isRefreshing to the callers. Only some of them set it, and ItemOverflowMenuTest then waits for it to go false. Folding that step into the helper would change what each test checks. The helper only invokes the listener, as the end of a real drag does. If no listener is set, the cast fails, which is an acceptable loud failure in a test. The four existing tests, once switched to call StandIn.pull, are the check: they should keep passing with the same waits they have now.